The application's global holder class, G, gives no hint of what it is. It holds the current activity, the app context and preferences. It should have a descriptive name that identifies it as the application-wide object, so readers can tell at a glance where shared state lives. Every caller has to move to the new name, and behaviour must not change.

BoothClickListener builds an Intent from G.currentActivity to ActivityBoothDetails. It puts the booth id under "BOOTH_ID" and starts the activity through G.currentActivity. The cryptic single-letter name G is the only problem. I'm renaming the class to BazartcheApp rather than adding an alias or a forwarding class. With an alias, two names would point at the same static fields and the confusion would stay. Here that means swapping the import and both references. The intent target, the extra key and the value stay exactly as they are.

The same rename runs through the other click listeners. That includes their uses of currentActivity, appContext and preferences. The class itself, and probably the manifest's application entry if G is the Application subclass, still need a look so nothing keeps referring to G. A build that compiles with no remaining G references is the main check. A test can confirm that tapping a booth still starts ActivityBoothDetails with the right BOOTH_ID.